The profile's component holder is incomplete and partly wrong. Two link getters, for game links and profile links, hand back the same objects that other getters already return, not the game and profile merge caches. Callers also cannot reach the chat message store, chat room storage, entry storage, folder links or a per-profile search history. Nor can they reach the directory for recorded voice messages, the saved draft's hash or when news was last read. Each profile should expose these, with sensible defaults when nothing has been saved yet.

Right now getGameLinks returns media, typed as ProxyGameCache, and so returns the same object as the getter just above it. getProfileLinks returns albums, typed as ProxyOverriderDao, which duplicates the albums getter next to it. Any caller asking for game links or profile links therefore gets the wrong cache, and code that expects merge-cache behaviour cannot compile against these return types. The fix is to return cards as a GameMergeCache and bookmarks as a ProxyMergeCache, the components these names are meant to expose. The chat message, chat room, entry and folder components (feeds, groups, interests, messages) are already held here but have no getters, so I add those as plain accessors. I expose feeds and groups under two names each, because callers use both spellings.

Search history has no home yet. I give ProfileComponents a final searches field and build a SearchHistoryStore from the same source that TWebDataAccess uses, so it lives and dies with the profile like the other data-access objects. I considered creating it lazily. Eager construction in the constructor matches every other component here, though, and keeps the field final.

For voice recording, the recorder needs a target directory. Chat model files already go under the profile's user media, so getAudioConfig returns context.getMediaCache().getUserMedia() and does not invent a separate folder. Callers reach this value under several names, getRecordOptions, getVoiceMaxDuration and getMode. Those names are unclear for something that returns a File, but I keep them as thin aliases that delegate to getAudioConfig, so there is a single definition and no duplicated path logic. The voice recorder control probably reaches one of these through the profile's settings, and that wiring still needs a check.

The draft hash and news-read date are small per-profile values, so a database table is too much. I keep them in SharedPreferences named after context.getId(), obtained through ProgramHelper.getContext(), which mirrors the phrase-book sorter's convention of one preferences file per profile. The defaults matter. A missing draft hash reads as an empty string, meaning "no draft". A missing news date reads as new Date(0), the epoch, so every story counts as unread on a fresh profile instead of all being hidden. Writes use apply, so they are asynchronous but visible to later reads in the same process. setNewsReadDate dereferences its argument, so callers must not pass null. It is also worth checking that the id used here matches the id the phrase-book sorter now uses. If they differ, the two sets of values end up in different files, which is harmless but could confuse someone later.

Tests should pin down several things. getGameLinks and getProfileLinks must return cards and bookmarks, not media and albums. getSearchStore must be non-null and stable across calls. getAudioConfig and its aliases must all equal the user media directory. On a clean profile, getDraftHash must be "" and getNewsReadDate must be time 0. Both setters must round-trip, and values written for one profile id must not leak into another.